The new-style login screen still clears auto-login and handles its login button through the old login manager. Meanwhile the shared fragment code now sets auto-login and reports login completion through the newer manager. Auto-login state and login notifications can end up split between two managers. The screen should use the same manager as the rest of the login flow, so its state and callbacks stay consistent.

Right now EGNewLoginFragment calls LoginManager.getInstance().setAutoLogin(false) in initListeners, and its login button uses EgLoginClickListener. BaseFragment's onLoginSuccess and onLoginDone now call setAutoLogin(true) and notifyLoginDone on LoginManager2. So this screen turns auto-login off on one singleton, and a later success turns it on and notifies on another. That mismatch is the bug. Keeping the old manager here and adding a bridge between the two would only hide the split. I'll switch the import and the call to LoginManager2 so reset and success touch the same object.

The login button moves to EgLoginClickListener2. That listener probably has to call back into the fragment to start the token request. So loginOrBind goes from private to package-private, the same visibility BandingEGAccountFragment and RegNewFragment now give their loginOrBind. Its body stays the same: it still calls NetworkManager.getTokenAccount with EgLoginTokenCallback. I still need to check that nothing else in this screen refers to the old LoginManager. A test should check three things. Opening the fragment leaves LoginManager2 with auto-login off. Tapping login passes the typed account and password to getTokenAccount. A successful login turns auto-login on and notifies through LoginManager2.